In the rich message JavaScript bridge, the third parameter of `addRichClick` is called `pushMsgId`, but the value it carries is stored as `msgPushType`. The misleading name makes the bridge hard to read and easy to misuse. The parameter should be named for what it actually is.

`addRichClick` is exposed to web content through `@JavascriptInterface` and takes `msgId`, `linkSeq` and a third string named `pushMsgId`. It writes that third value into the click JSON under the key "msgPushType", next to "msgId", "linkSeq" and "workday". It then appends the JSON to the "click_list" preference array so the click survives if sending fails. The name and the key disagree, so anyone reading the method would expect a message id where the caller actually passes a push type. Renaming the parameter to `msgPushType` lines it up with the stored key.

The bridge exposes the method to JavaScript by name and argument order, not by parameter name. So renaming breaks no existing web caller, and I don't need an alias or extra overload. I will update both places that use the variable: the JSON put and the debug log's argument. I'll leave the log's "pushMsgId:%s" label as it is, since only the argument changes. Behavior stays the same, so a test only needs to confirm that the third argument still lands under "msgPushType" in the stored click entry.